On a book list's detail screen, two actions can crash the app. Adding a tag crashes if the list has no tag collection yet, and opening the report dialog crashes if the list details have not loaded. Both actions should work, or quietly do nothing, instead of crashing.

When the server accepts a new tag, the success path calls `bookListDetail.data.tags.add(newTag)` and then `showEditableTags()`. If the list came back with `tags` unset, that call throws a null pointer exception. The likely trigger is a freshly created list or one that never had tags. `showReportDialog` reads `bookListDetail.data.id` directly, so tapping report before the detail response arrives, or after it failed, crashes as well.

For tags, I create an empty `ArrayList` when the field is null and then append. The first tag then lands normally and the editable row redraws, which beats silently dropping a tag the server already saved. For the report dialog there is no id to pass, so returning early when `bookListDetail` or its `data` is null is the honest choice. Tests should cover adding a first tag to a list with null `tags`, and tapping report before the detail has loaded.